In MainActivity, the two helpers that toggle the offline message and reload button are named ofVisibility and onVisibility. The names differ by a single letter and do not say what they act on. At every call site in onCreate, the reload handler, the swipe refresh listener, the initial load path and the back press handling, a reader has to check the method body to tell whether the prompt is being shown or hidden. The helpers should be renamed so each call site reads as what it does, showing or hiding the offline prompt. Behaviour must stay exactly the same.

Right now MainActivity has two public helpers. ofVisibility sets noInternetText and reloadImage to INVISIBLE, and onVisibility sets both to VISIBLE. Their Javadoc already states the intent: one hides the offline text and reload button when a page is or will be visible, and the other shows them while callers hide the WebView. The names do not carry that meaning. "of" and "on" look like a typo pair, and neither mentions the offline prompt. That makes it easy to call the wrong one at the branches that choose between loading the page and showing the offline state.

I'll rename them hideOfflinePrompt and showOfflinePrompt. The code suggests a few other options. A single setOfflinePromptVisible(boolean) would merge the two methods, but callers would then pass a bare true or false, which is no clearer than the current names. Adding a WebView toggle inside the helpers would also change what each call does. The comment says callers handle the WebView themselves, and the call sites do so with different surrounding state, such as isWebVisible, swipe.setRefreshing and Toast. So I'm keeping two methods with the same bodies and changing only their names. The Javadoc stays as it is because it already matches the new names.

Each call site needs updating. onCreate hides the prompt at startup. The reload-image click handler and the SwipeRefreshLayout onRefresh both hide it when connected and the web view isn't visible, and show it when offline. The initial-load else branch shows it. The offline branch of back-press handling shows it. Both methods are public, so something outside this class could call them, for example a layout onClick attribute or another class. Probably nothing does, but I should search the project, XML included, before renaming so I don't leave a dangling reference that only fails at runtime.

This is a pure rename, so there is nothing new to test. Any existing UI or instrumentation test that checks the visibility of noInternetText and reloadImage in the online and offline states should pass unchanged. A worthwhile check is that, with no network, a reload click or swipe leaves the prompt visible and the WebView invisible, and that with a network the prompt is hidden again.